Gold that drops during a battle never reaches the player's score. Coin drops are tallied as they are created, but the end-of-battle payout adds a different, separate amount, so the player's total stays flat no matter how many coins fall. The battle's coin earnings should be what gets scaled for replayed levels and added to the score, so winning a battle actually pays out the gold it produced.

When a drop of type 2 with a positive amount is created, the code adds it to coinGain. At the end of the battle, though, the payout logic scales rewardGold by the replay factor, where v = 10 - (GameView.coinCount - GameView.bonusTotal) and the multiplier has a floor of 2. It then adds rewardGold to GameView.scoreText. There is also a third field, reward, which the lines here never touch. The tally and the payout read different fields, and rewardGold is probably never fed from coinGain. That is the cause: dropped gold is counted but never paid.

I will keep one field for the battle's gold and use it in both places. I could copy coinGain into rewardGold just before scaling, but that leaves three fields doing one job and invites the same mismatch again. I'm keeping the name reward and deleting coinGain and rewardGold. I still need to search the rest of the class for any other reads or writes of those two names, and any reset of them between battles, and move those over to reward.

The scaling keeps multiplying before dividing, so integer precision stays as the comment describes. A test should run a battle that creates coin drops, including zero and negative amounts, which must not count. It should check that scoreText grows by the positive sum on a first clear. For a replay it should check the scaled value: 300 becomes 210 when v is 7, and the multiplier never drops below 2.